Every call to loadBookList from the book list fragment and its refresh/load-more listener first casts the fragment's ProgressHelper to BookListPresenter. The fragment is already typed on BookListPresenter, so these casts are noise. Remove them so the calls read plainly and rely on the declared type.

Today the refresh path and the load-more path in BookListRefreshListener both cast this.fragment.ProgressHelper to BookListPresenter before calling loadBookList. The refresh path clears mRecyclerView when it is non-null and loads with a false flag. The load-more path sets page to the adapter's current data size and loads with true. MyBookListFragment does the same cast in its initial load and in its other reload branch. The fragment extends BaseFragment<BookListPresenter>, so if ProgressHelper is declared with the base class's type parameter, its static type already is BookListPresenter. The cast then does nothing. I still need to check that declaration in BaseFragment, because if ProgressHelper turns out to be a raw or wider type, dropping the cast will not compile.

Dropping the cast everywhere seems better than wrapping it in a typed getter, since the generic parameter already carries the type. Behavior stays the same: the null checks, the tag and page arguments, the page size of 20 and the boolean flags do not change. The comment in the fragment about the cast assuming the injected presenter should probably be reworded, since it no longer describes a cast. Compiling is the main check. A test could confirm that refresh calls loadBookList with false and that load-more uses the data size as the offset with true.